The scene transition manager and the listener adapter in this package still use the support library's Transition (and AutoTransition) types rather than the package's own Transition class. As a result, transitions built with our own classes don't line up with what the manager tracks, and the two type systems have to coexist. The running-transition bookkeeping also relies on a home-grown map type instead of a standard one. I want the manager to work entirely with our own Transition type and with a standard, well-tested map, with no change in behaviour.

Today SceneTransitionManager imports android.support.transition.Transition and AutoTransition. Every ArrayList<Transition> in the file therefore means the support class, even though this package probably has its own Transition with the same name. The per-thread registry of running transitions is a ThreadLocal holding a WeakReference to a CompactMap keyed by scene root. getRunningTransitions rebuilds and re-registers an empty map when the reference is missing or has been cleared. The block that handles pending scene roots reads and updates that map once a root is removed from pendingSceneRoots.

The fix is to drop the support transition imports so that Transition resolves to the same-package class. That also makes the adapter file's import of the support Transition unnecessary, so I remove it there too. AutoTransition is used somewhere in this file, probably as a default transition, so a package-local AutoTransition has to exist for it to keep compiling. I need to confirm that. For the map I switch to android.support.v4.util.ArrayMap rather than keep CompactMap. ArrayMap is the standard compact map for small key sets and offers the same get/put/remove operations the code uses. The ThreadLocal and WeakReference wrapping and the lazy-recreate logic stay exactly as they are, and only the element type changes. Whether CompactMap is still used elsewhere needs a look before anyone deletes it.

Every other place that calls getRunningTransitions, or stores its result in a CompactMap-typed variable, has to switch to ArrayMap. Anything that passes support-library Transition instances into the manager has to move to the package type as well. A test should check three things. getRunningTransitions returns the same instance on one thread while it is strongly held. Different threads get separate maps. A transition started on a scene root appears under that root and is cleared from it when it ends.